Deleting selected photos from an album is broken. When a user selects thumbnails in the album grid and confirms delete from the action mode, the app throws UnsupportedOperationException instead of deleting. The flow should do three things. It shows a loading dialog and sends the selected photo ids for the current album to the repository as a background delete. When that finishes, it dismisses the dialog, closes the action mode, clears the selection and refreshes the empty view. Users can't remove photos in bulk until this works.

Right now kind 4 in ActionRunner.invoke throws UnsupportedOperationException, and the message says it is parked elsewhere. Because of that, the delete action from the album action mode crashes. The receiver is the AlbumActivity and the argument is the ActionMode. The activity already exposes activeGroupId, gridAdapter with selectedPositions and items, scopedProvider for the repository, and a subscriptions container. So I can put the full pipeline in this branch.

First I show a LoadingDialog and store it in albumSelector, so the completion path can cancel it. Next I map each selected position to the id of its PhotoGridItem.photo. I put that list into a map keyed by the album id, because the delete task takes a map of album to photo ids, and here it has one entry. Then I get the repository from scopedProvider and cast it to AlbumRepositoryImpl, since the task needs the concrete userApi. I wrap the map in AlbumTask(1, …) and chain it on the userApi scheduler with the same ab.d_2(…, 3).d(…) pattern the other branches probably use. Completion goes through CompletionBridge to AlbumActions(2, activity, actionMode), and errors go to DefaultHandlers(14). The subscription is added to the activity's subscriptions, so it is disposed with the screen. Running this on the main thread, or building a new callback style, would not match the existing Rx plumbing.

On the completion side, TaskRunnable kind 2 also needs a body. It cancels albumSelector, nulls it, and logs and swallows any failure, including a null albumSelector. It then finishes the ActionMode, calls a new AlbumAdapter.clearSelection, and updates the empty view. A test should check that only the selected positions' photo ids reach the task under the active album id. It should also check that after completion the dialog is gone, the selection is empty and the action mode is finished, even if the dialog has already been dismissed.